The in-call window has no text of its own for a caller whose name is not yet known. It also has none for a withheld number. It needs a default "Unknown caller", an alternative "Unknown number", and "Private number" for hidden callers. These let the window show something sensible while the lookup runs, instead of leaving the name line empty or reusing unrelated strings.

StringResources already has anonymousCaller, fallbackCallerName and hiddenNumberName. They are used in other places, and the in-call window layouts (driven by WICController through WICLayoutType) need their own placeholder wording. I am adding three public fields: placeholderName "Unknown caller", altPlaceholderName "Unknown number", and hiddenName "Private number". I could point the layouts straight at fallbackCallerName or hiddenNumberName, which hold the same text. I keep the new names separate so each can be changed without also changing the after-call or blocking screens.

Since these are plain instance defaults, any translation or server override that fills StringResources probably needs a look so the new keys get picked up. The layouts still have to read these fields. A test should check the three default values and that a layout shows placeholderName when no name is set.